In the procedure that runs when a player finishes eating the Pig Pig no Mi, the local variable holding the new fruit stack is named `DF`, which is cryptic. Rename it so its purpose as the value being assigned is clear, with no change in behaviour.

The procedure returns early in some case, then builds a fresh ItemStack of MinepieceaddonModItems.PIG_PIG_NO_MI. Inside the capability's ifPresent callback it writes that stack into playerVariables.PlayerDevilFruit, overwriting any previous fruit, and calls syncPlayerVariables(entity). The variable name `DF` says little about what it holds. Renaming it to `_setval` marks it as the value being set on the capability, and that name is probably the one sibling procedures use for the same assignment, so this brings it in line.

This is purely a rename. The stack is still created once before the lambda and captured there, so it stays effectively final and the lambda compiles as before. Nothing else in the method refers to `DF`, so no other code has to change. A test only needs to confirm that eating the fruit still sets PlayerDevilFruit to a PIG_PIG_NO_MI stack and still syncs. When the capability is absent, nothing should still be stored.